The networking setup in RetrofitManager doesn't build. The header interceptor and the OkHttp client setup call methods with short, unclear names that don't match OkHttp's public request, chain, logging-interceptor and client-builder API. The same problem exists in the domain-switch interceptor. The headers each request type sends (login, token refresh, anonymous, logged-in) and the client's timeouts and other settings must stay exactly as intended. I also want to point the client at a different server for local or test runs by setting the `app.base.url` system property, with the current production address kept as the default.

The header interceptor picks one of four header sets by matching substrings in the request URL. Login URLs get device and version headers plus "Code". The refresh URL additionally gets "Authorization" built from `user_token`. Any other URL gets the plain set when the token is null or empty, and the set with "Authorization" otherwise. The `init` block builds the client with a no-proxy setting, 60-second timeouts, connection retry, no redirects, a cookie jar, three interceptors and a custom socket factory, then hands it to Retrofit with a hard-coded base URL. The trouble is that almost every library call is written as `x()`, `o()`, `a(...)`, `b()`, `c(...)`, `j(...)`, `b0()`, `n0`, `h`, `l`, `q0`, `g1`, `t0`, `w`, `q`, `b1` or `f()`. None of these exist on `Request`, `Interceptor.Chain`, `HttpLoggingInterceptor` or `OkHttpClient.Builder`, so the file can't compile.

I'll rewrite each call as the public API method that fits its receiver, argument types and position in the chain. Request access and rebuilding become `url`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`, and the logger uses `setLevel`. On the client builder, the entries that take a number and a `TimeUnit` become `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`. The two boolean entries become `retryOnConnectionFailure(true)` and `followRedirects(false)`. The rest become `proxy`, `cookieJar`, the three `addInterceptor` calls, `sslSocketFactory` with its trust manager, and `build()`. The builder's own type is the best check here: a wrong guess on most of these won't type-check.

For each header entry I have to choose between `header` and `addHeader`. I'm using `header`, which replaces any existing value with the same name. The interceptor intends to set these values, and replacing them keeps a retried request from ending up with duplicate "timestamp" or "Authorization" entries. Header names, values and branch order stay as they are. Order matters because the refresh branch sits above the empty-token check, so refresh calls always take that branch. The domain-switch interceptor, which reads a "domain" header and swaps in that header's scheme, host and port, needs the same fix with `HttpUrl.get`, `scheme`, `host` and `port`.

I'll make the base URL configurable with `System.getProperty("app.base.url", default)`. That is the lightest hook that leaves release builds unchanged. A build flag or injected configuration would mean touching files beyond this one. One limitation: `RetrofitManager` is an object, so the property is read once, in `init`. It has to be set before anything first touches the manager, and changing it later does nothing. Retrofit also rejects a base URL that doesn't end in "/", so any override has to keep the trailing slash.

There are a few edge cases. `App.instance` must already be set, because the interceptor dereferences it with `!!`. The `App` class sets it first thing in `onCreate`, but a plain JVM test with no `Application` would fail there. Within a single request, the two `Build` and version lookups for "Device-Information" produce the same text either way, so nothing changes for them. The branch conditions themselves are unchanged.

A test should run a mock server, set `app.base.url` to it before first use, and send one request of each kind. It should check that login carries "Code" and no "Authorization", and that refresh carries both. A plain request with an empty token should carry neither. With a token, a plain request should get "Bearer " plus the token. The test should also confirm a "domain" header redirects the request to that host, and that a redirect response isn't followed.